The mediation adapter code imports Gson and OkHttp classes from repackaged `hyprmx` sub-packages. These sub-packages are unclear and tie the code to a private copy of each library. The code should build against the standard `com.google.gson` and `com.squareup.okhttp` packages instead.

Right now this file takes JsonArray, JsonElement and JsonObject from com.google.gson.hyprmx. It takes Callback, MediaType, Request, RequestBody and Response from com.squareup.okhttp.hyprmx. Several sibling files use the same repackaged Gson path, for things like JsonParser and JsonObject. So the project depends on a vendored, renamed copy of both libraries and not on the normal artifacts. The fix is to point each import at the plain package and keep the class names as they are. The rest of the code should then compile unchanged, provided the normal library versions expose the same API.

The imports have to change together in every affected file, including ones I haven't opened yet. A search for "hyprmx." across the sources will catch any I miss. The build configuration probably also needs the standard Gson and OkHttp 2.x dependencies declared, and that still needs a look. A clean compile with no remaining hyprmx references is the main check. A request and JSON-parsing test would confirm that the behaviour matches.